The launcher currently has only two tabs, "相机" and "发现". Users have no place to reach privacy settings, about-us, help and feedback, customer service, or cache clearing. A third tab, "我的", should be added after the existing two so those screens can be reached.

MainActivity builds its pager from two parallel collections. The titles array holds "相机" and "发现", and fragmentList holds CameraFragment and Fragment1. The TabLayout labels and the ViewPager pages come from these by position. Adding the personal-center tab means adding a third entry to both, in the same slot: the title "我的" and a MineFragment instance, plus the import for it. If only one of the two grows, the titles and pages fall out of step. The fragment itself lives in module_host's fragment package. Its rows open privacy settings, about us, help center and customer service, and its clean-cache row shows a confirm dialog, then a loading dialog, then a toast.

The existing MainActivityTest checks the tab titles as a list. Its expectation has to become "相机", "发现", "我的". A new MineFragmentTest should find the single MineFragment in the activity's fragment manager. It should then pin down each row's target screen, the cache-clear flow, and when the loading dialog dismisses.